In the user-details "next" click handler, the values read from the first-name, last-name and email fields go into locals called obj, obj2 and obj3. Those names say nothing about what they hold, so a reader has to trace each one back to its input to know which encrypted pref ("ERT", "TYU", "WER") gets which value. The locals should read as what they are, with behaviour left unchanged.

Right now the validated path in UserDetailsNextListener reads firstNameInput, lastNameInput and emailInput into obj, obj2 and obj3. Each is passed to AppPrefs.putEncrypted under "ERT", "TYU" and "WER" in turn. The comment above them maps those keys to first name, last name and email, but the generic locals make that mapping easy to misread when changing the code. I'll rename the three to firstName, lastName and email. The getText().toString() reads, the getClass() calls on the AppPrefs instances, the key strings and the order of writes all stay exactly as they are.

This matches the same kind of cleanup in related classes, such as str becoming otp, response or deviceId. I'm not renaming instance, instance2 or instance3 here, because they aren't what makes this block confusing. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that each field value is stored under its matching key.